Several names in the code mislead readers. In the data source metadata interface, the second parameter of getCategoryOutputFields and both parameters of getLinkageFromUser, along with that method's doc comment, do not describe what they carry. Other helpers, locals and handler methods have cryptic names or leftover dead variables. The names and comments should say what the code does, so callers and implementers read it correctly, and behaviour must not change.

The DataSourceMetaData interface declares getCategoryOutputFields(String sCategory, String searchTables). The second argument is probably an output name, not a list of tables, so I am renaming it sOutputName. getLinkageFromUser takes (sTableFrom, sTableTo) and is documented as getting the linkages between two tables, letting the user choose when more than one exists. In practice it asks the user how a table links to a category, so the parameters become sCategory and sTable and the comment is rewritten to match. In Java, parameter names in an interface do not bind implementers. Every implementation and call site still compiles unchanged, but I should check that the implementations' own parameter names and comments agree.

I am doing the same kind of cleanup elsewhere. SQLStatement.mi becomes makeIdentifier, and its callers in that class are updated. ParseReply's oddly named Element becomes endElementAux. Misleading locals get renamed: fromItem in the order-by loop and rs in a test. Dead variables go, such as sPatUsed and the always-null rsResultSet. No test should see any difference, so the existing tests are enough to confirm that nothing changes.